SkillCast no longer matches the rest of the battle code. Other behaviors are moving to the unit's lifeState field and to the GameConfig2 singleton accessor, but SkillCast still reads and writes unit.state and calls GameConfig2.getBattle(). With the shared code on the new names, this class drifts out of step with the others and probably stops compiling. The goal is for SkillCast to use the same unit state field and the same battle accessor as its siblings, with its casting behavior unchanged: the same cooldown checks, target lookups, damage and attack launch.

SkillCast runs a small state machine on the unit. When the unit is in STATE_READY, it moves to 11 and clears skillTimer and skillCounter. In state 11 the timer advances, pausing when the unit cannot act, is not in action 10, or is blocked. Once the timer passes SKILL_COOLDOWNS[unit.skillSlot], findUnit looks for a target. If one is found, the unit plays the "skill" animation and enters -33333. After 36 ticks in that state it goes back to 11. Slot 0 then applies 15% of hpBase damage, either to the target when it is in action 10 or to the caster otherwise. Slot 1 launches an attack through obtainAttack and launchAttack when findInRange returns a unit. All of this keys off unit.state and goes through GameConfig2.getBattle().

The problem is naming, not logic. Spawner, Combat and BattleStateUpdater are switching to unit.lifeState and GameConfig2.getInstance() in the same pass, so SkillCast has to follow. If it doesn't, it probably references a field and accessor that the others no longer use.

I'll make a straight rename inside this class. Every read and write of state becomes lifeState, and every getBattle() call becomes getInstance(). The method names stay the same: findUnit, findInRange, applyDamage, obtainAttack, launchAttack. The literal values 11, -33333, the 560 and 14 arguments, the 36-tick wait and the 15% damage all stay as they are. I'm not folding the magic numbers into constants or reshaping the state machine now. Doing that at the same time as a rename would make it harder to confirm that behavior is preserved. The only requirement is that the transitions stay identical under the new field name.

Some edge cases need care. The state machine must still fall through quietly for any lifeState value it doesn't handle. STATE_READY must mean the same thing against lifeState as it did against state. I need to check that the constant isn't tied to the old field somewhere in UnitBehavior. The -33333 sentinel has to be written and read through the same field, so one missed occurrence would leave a unit stuck casting. I'll make sure no state reference is left in the class. I also need to confirm that getInstance() returns the same battle object getBattle() did. In particular, findInRange and launchAttack should keep the same argument lists on it.

A test should drive a unit through a full cycle: ready, then 11, then past the cooldown with a target present, then -33333, then 36 ticks, then back to 11. It should assert lifeState at each step. For slot 0 it should check the 15% damage in both branches. For slot 1 it should check that an attack is launched only when findInRange finds a unit. It should also confirm that the timer pauses, without resetting, while the unit is blocked.